The dual-list picker that dialogs and panels use for choosing catalogs, languages and lecturers is still reached through the old factory and panel type. Every caller, including the raw-data export dialog, should build and refresh it through the renamed factory, so the codebase uses one consistent API.

In the raw-data export dialog, the questionnaire list is built with DualListFactory.createTopicPanel and later refreshed with DualListFactory.refreshPanel. The refresh happens before the selection logic: the selection is replaced by all catalogs of the current evaluation when it is empty or when its first catalog belongs to a different evaluation. Other callers are moving to LanguageListFactory with the LanguageList type. Those include the Destille export dialog, both questionnaire assign panels, the overall evaluation page, the language dialogs and the event create page. This file has to follow, or it probably stops compiling once the old factory is gone.

The change here is only the two factory calls. The field's declared type also probably needs to become LanguageList, and I still need to check that declaration. Behaviour should stay identical. setSelectedItems, setPreferredSize and refreshPanel should act as before, so the selection-reset rules stay the same. A test should pin down that a selection survives a refresh within the same evaluation, and that an empty selection falls back to all catalogs.